On the Chinese herb picking screen, a search can leave the user with an empty screen. If the search box is cleared before a slow search answers, the answer still hides the list of herbs already picked. When a search finds nothing, the toast appears and the results list disappears, but the picked herbs may not come back. Whenever no results are shown, the picked herbs should be visible.

In the search-result callback for request 89843, `drugsRv` is hidden as soon as a non-empty list arrives, before anything checks whether `searchEt` still holds text. So a late answer to a cleared search fills the adapter, leaves `searchLv` hidden and hides `drugsRv` as well. The empty-result branch toasts "暂无此药品" and hides `searchLv`, but it never shows `drugsRv` again. I am moving the hide of `drugsRv` into the block that already guards on non-empty trimmed text, so the two views swap together. The empty branch also needs to show `drugsRv` again.

That empty branch currently fires on any empty page, including a load-more page. That would hide results the user is scrolling through. So I am restricting it to `manager.isFirstPage()`, and an empty later page falls through and keeps what is loaded. A test should cover three things. First, a search cleared while its request is unanswered still fills the adapter but leaves the picked herbs visible. Second, a real search hides the picked herbs. Third, a search that finds nothing shows the toast, hides the results list and brings the picked herbs back.